Saving and loading through the formatter breaks in several ordinary cases. If I set a key to an object and then set it again, the saved data still holds the first object's contents. Setting a value the formatter cannot store leaves a broken entry instead of loading back as null. Reading from a stream whose available() undercounts, such as a stream built from several parts, loads only part of the data. I also want loading to create only the stored types and the classes they extend, without running static initialisers as it looks types up.

Right now, when `putItem` finds an existing `Formatter$Ref` under the key, it reaches into the owner's item list and swaps the `object` on that `ObjectClass`. The fields recorded for the old object stay as they were, so writing out produces the old object's data next to the new reference. Instead, I remove the key and call `putItem` again so the new value is stored from scratch. When no branch matches a value, `item` is set to null and that null goes into `values`. Whatever later walks `values` probably trips on it. I replace it with a `Val` carrying null and index -1, so the key survives and loads back as null.

`readStream` sizes its buffer from `stream.available()` and calls `read` once. Both steps can stop short: available() is only an estimate, and a single read may return fewer bytes. A `SequenceInputStream` counts only its current part. I copy in a loop through a `ByteArrayOutputStream` until `read` stops returning a positive count, then hand the whole array to `readFrom`.

On load, `Class.forName(name)` initialises the class and uses the caller's loader. I switch both lookups, for the type and for parent types, to the three-argument form with `initialize` false and `Formatter.class.getClassLoader()`. The raw `data` branch builds a plain `ObjectInputStream`, which resolves any class named in the bytes. I override `resolveClass` to accept only the stored type or one of its superclasses, matched by name, and to throw `InvalidClassException` for anything else. A broader allow-list, such as the project's package, is a possible alternative, but tying it to the type already recorded is narrower and needs no configuration. The risk is stored objects whose fields hold other serialisable classes. The override would refuse them, so I need to check which types actually reach that branch.

The test should write a key set twice with two `TextComponent`s and expect "new". A plain `Object` should come back null. A `Serializable` holding an enum nested inside its own class should load, because that is the case most likely to exercise the class lookups. It should also cover a `Boolean[]` read back as `boolean[]` and a plain int. All of it should be read through a `SequenceInputStream` split after 10 bytes, so the short available() case is covered.